Several methods in HashMixer14 end by storing the final result in a local named `out` and returning it on the next line. The variable adds nothing: it is never reused, logged or checked. It just makes each return longer to read and gets flagged as a redundant local. The same pattern appears in sibling mixer classes such as HashMixer5 and HashMixer15. I want these methods to return their final expression directly. Every returned value must stay exactly the same, including the evaluation order of the existing operators.

Each affected method builds a final expression and assigns it to a local `out`. The types are int, long, String or String[]. Then it returns `out` immediately. Examples include `Integer.rotateLeft(w, 12) ^ x ^ y`, `sb.toString()` and `parts.toArray(new String[parts.size()])`. Nothing happens between the assignment and the return, so the local serves no purpose. Returning the expression inline is the simplest fix. Extracting helpers or renaming would only add churn.

The main risk is changing the meaning of expressions that mix `-`, `+` and `^` without parentheses, such as `Integer.rotateLeft(p, 15) - x ^ z`. Java binds additive operators tighter than XOR, so this parses as `(rotate - x) ^ z`. I keep each expression text exactly as it is and add no parentheses, so precedence cannot shift.

The long-returning method computes `numA ^ (n ^ Integer.rotateLeft(m2, 12) - y)`. Before, the result went into a `long` local; now it goes straight to the long return type. Either way the int operand is widened by sign extension. The existing comment describes this: a negative operand also flips the high 32 bits. That comment stays attached to the return. The comment above the `toArray` call also stays.

HashMixer5 and HashMixer15 get the same treatment for consistency. The other HashMixer classes probably have this pattern too and still need a look. Existing tests that pin the output of each method for fixed inputs should pass unchanged. If coverage is thin, a test should record results for a few inputs before the edit, including a case that makes the long method's int operand negative, and assert them afterwards.